In the message toast receiver, the local variable holding the team's lowercase abbreviation is called teamNameString. It never holds a team name, so readers are misled about what builds the "<abbreviation>_icon" drawable name. It should be renamed to say what it holds, and the news popup should match.

In MessageToastReceiver, teamNameString starts as null and is set to player.getTeam().abbr.toLowerCase() only when the player has a team. It is then joined with "_icon" and passed to getResources().getIdentifier. A result of 0 falls back to the league icon. The comment above the lookup already speaks of the abbreviation, so the name is the only misleading part. I am renaming it to teamAbbr. Behaviour does not change: a teamless player still produces a lookup for "null_icon", that returns 0, and the fallback handles it. I am not fixing that quirk here, because this is purely a naming cleanup.

NewsPopupFragment has the same variable name and does the same lookup, so I rename it there too. That keeps the two icon lookups easy to compare. No test is needed beyond confirming both classes still compile and icons resolve as they did before.